Saving a PropertyRecord whose primary key (its name) is null always creates a new row, even if a null-key row already exists. Repeated saves should update that single row instead, just as records with a non-null name reuse their existing row.

In the insert-or-update path of DefaultCoreModuleMediator, objKey comes from Table.nativeFindFirstString when the name is non-null. When the name is null it is hardcoded to -1. The next check treats -1 as "not found", so a null name always falls through to OsObject.createRowWithPrimaryKey. Nothing ever looks up an existing null-key row. Depending on how the table treats duplicate primary keys, the second save probably either fails or leaves a duplicate, when it should update the row that is already there.

The fix is to look up the null key just as the string key is looked up. For a null name I call Table.nativeFindFirstNull on the same pkColumnKey and keep the -1-means-create logic unchanged. Both cases then follow one find-or-create rule. The comment should change to match. Other mediator methods that insert or update objects with a nullable primary key probably have the same shortcut and need checking. A test should save two records with a null name and assert that exactly one row exists and holds the second record's values. It should also save a record with a non-null name twice and confirm it still updates in place.